Calls to ToastUtil.show across the activities pass a bare 1 as the duration, which hides what the number means. Callers should instead state the intended duration with the platform's own Toast duration names, so that long messages such as the video-size warning read clearly.

In SdCardVideoFileActivity, when the chosen video is too large per isTooLarge, the submit handler calls ToastUtil.show with the size warning and a literal 1 for the duration. A reader has to know that 1 means the long duration. StaticEmojeCamreaActivity has the same pattern in its network-error and image-read-error toasts. The fix is to pass Toast.LENGTH_LONG, which equals 1, so the behaviour stays the same and only the intent becomes clear. That means importing android.widget.Toast here and in the other activity.

I am using the framework constant rather than adding one inside ToastUtil, because show probably hands the value straight on to Toast. It is still worth checking how ToastUtil treats that argument. Other callers that pass 1 or 0 probably need the same cleanup. There is nothing new to test beyond making sure the warning still shows for the long duration.